The mod's tests can check registrations, spawn rules and behaviour, but they cannot check what the code writes to standard error. The new mob tests need to assert on that output, so the shared test support should let any test capture it.

RigkingssModTest holds test helpers such as the private static count method, which counts registry keys in the "rigkingss" namespace. The new MobsTest in the entity package already imports RigkingssModTest, so that is where a reusable helper goes. Nothing in the test support today captures System.err. Some of the entity or procedure code probably reports problems by printing rather than throwing, and a test can only pin that down if it can read the output.

I plan a public static method that takes a Runnable. It swaps System.err for a PrintStream over a ByteArrayOutputStream, runs the action, and returns the captured text. The original stream must come back in a finally block, so that an exception or failed assertion inside the action does not leave stderr redirected for later tests. The stream is autoflushing so nothing stays buffered. This approach does not guard against tests running in parallel. Tests using it should assert both on the exact text and on empty output when nothing should be reported.